The dpad members injectors reach into the app component using inconsistent provider field names. For navigation and the toolbar controller, the contact injector still uses the eSChat-prefixed names. Every injector should use one uniform provider naming so these files stay consistent and easy to maintain.

Right now DpadContactInjector3 fills `navigation` from `eSChatNavigationProvider` and `toolbarController` from `eSChatToolbarControllerProvider`. Its other fields already use the plain `xxxProvider` form, such as `refreshPresenceUseCaseProvider` and `softKeyManagerProvider`. Other injectors spell the same providers differently: `esChatNavigationProvider`, bare `navigation`, `toolbarController` without a suffix, and `viewStateManagerProvider` where `appViewStateManagerProvider` is meant. I'm settling on `navigationProvider` and `toolbarControllerProvider`, because they match the suffix convention most fields already follow. Keeping the prefixed names as aliases would leave two names for the same provider. In this file only those two lines change. The assignments and their order stay exactly as they are.

The component's field declarations are probably being renamed at the same time. Every other injector that touches these providers has to move together, or the build breaks. That includes the email-support, playback, PTT-button-setting and channels injectors. Any remaining references to the old names still need a search. A test should check that the injected fragment gets non-null `navigation` and `toolbarController`. It should also check that these are the same instances the component hands out.